On this expense-list screen, an amount the app cannot read, such as "12,50" or "$5", crashes the sum button. If such text has been saved, the screen crashes every time it opens. Rows are saved only when the user presses back, so leaving another way, like going home or switching apps, loses what was typed. The total sent back on exit is also the last one computed, not what the rows hold when the user leaves. I want a clear message instead of a crash, rows kept however the screen is left, and the exit total to match the rows.

Today both sum routines, sumar_gastos from the button and sumar_gastos_entrar from onCreate, pass each non-empty amount field to Double.parseDouble and catch nothing. Row 1 is trimmed and has its spaces removed. Rows 2 to 50 go in as stored. Text like "12,50", "$5" or "1 000" in those rows throws NumberFormatException. From the button, that stops the handler before the total, the zero-row blanking or the sound. From onCreate, it takes the screen down while it opens. The raw field text is what gets stored, so the bad value comes back on every later start and the screen cannot be reopened.

The second problem is where saving happens. The two preference files, "DATA_ITEM_VIAJE_3_12" and "DATA_GASTOS_VIAJE_3_12", are written only in onBackPressed. Pressing home, switching apps or having the process killed keeps the old stored rows and drops the edits. onBackPressed also sends pasar_numero, which holds whatever the last sum or borrar_lista_total left. Typing in rows, or clearing a single row with borrar_item_1, without pressing sum therefore sends a number that differs from the fields.

For the crash, I wrap the whole body of each sum routine in one try and catch NumberFormatException, showing a short Toast with "Ingresa Un Gasto Válido". I could validate each row separately, or restrict the input type of the fields. But 50 near-identical blocks would each need touching, and a comma still needs reporting. The sibling screens (3_13, 11 and the others) get the same single catch and the same message text. Keeping this screen identical keeps their behaviour and wording in line, and sumar_gastos and sumar_gastos_entrar still have to mirror each other.

For saving, I override onPause to call guardar_item_general_salir, which is probably the same routine onBackPressed uses to write both files; I should confirm that. onPause is the last callback reliably reached before the process can be killed, so it covers home and app switching. Back also finishes the activity and so passes through onPause. The rows are then written twice with commit, which is redundant but harmless. To make the exit total match the fields, onBackPressed calls sumar_gastos_entrar first, the silent variant, so no sum sound plays on exit. A side effect is that rows whose amount is zero get blanked just before they are saved, the same thing the entry-time sum already does.

There are edge cases to keep in mind. When the catch fires partway through, the earlier dato fields are already updated while the total label and pasar_numero keep their previous values. On back with a bad field, the message shows and the previous pasar_numero is what gets sent. The "0.000001" substitution for a zero total is left as it is. The comments need updating wherever they say the exception is uncaught, that it fires inside onCreate, that storage changes only on back, or that the exit total can lag the fields. The class summary, borrar_item_1 and borrar_lista_total comments all fall under this.

A test should pin down four things. Stored text like "12,50" in row 2 opens the screen with the message instead of crashing. Typing "$5" and pressing sum shows the message and does not crash. Typing amounts without pressing sum, then pressing back, sends their actual sum. Entering rows, pressing home and coming back, even after the process is killed, brings the typed rows back.